Binding one slice of a store's UI state to a view lifecycle is clumsy. Callers have to build a `StateCollector` from the store's `stateFlow()` by hand before they can collect a property. We want a single call on the store itself that collects one property of the state while the owner is at least in a given lifecycle state.

In `WareHouseViewModel` the code picks a `WareHouseUiState` property as `filter` based on the type. It then constructs `StateCollector(stateFlow.stateFlow(), owner, Lifecycle.State.STARTED)` and calls `collectPartial(filter, SelectionCallback(option, type))` on it. The wiring is correct, but every call site repeats the flow extraction and the collector construction. That is boilerplate, and it ties each caller to the `StateCollector` class.

I'll add an extension `collectPartial` on `StateEventSource<T, *>` in the steps package. It takes the owner, the minimum state, the property and the callback, and delegates to `StateCollector(stateFlow(), owner, minState).collectPartial(property, onValue)`. Behaviour stays identical. The view model then imports the extension instead of `StateCollector` and calls it directly on `stateFlow`, keeping `STARTED`. Extending `StateEventSource` rather than adding a factory on `StateCollector` keeps the call reading from the store. `SelectionCallback` must still fit `(A) -> Unit`, so I should check that. A test should confirm the callback receives the selected property's values only while the owner is at least `STARTED`.